The dialog fragments, including LuckyUserDialogFragment, cast their context to a project-specific FragmentContextWrapper type before applying the dialog layout in onStart. They should rely on the standard Android context-wrapper type instead, so the dialogs depend on framework types and not on an unclear internal class.

In onStart, LuckyUserDialogFragment takes the fragment's context and casts it to FragmentContextWrapper before handing it to ViewHelpers.applyDialogLayout. Then it turns off cancel-on-touch-outside. The same pattern appears in RequestRewardedAdDialogFragment and ExitConfirmDialogFragment. Other parts of the codebase are already being moved from unclear internal types to the real framework and Hilt classes. HabitTracker, for example, now uses SavedStateHandleHolder and GeneratedComponentManager. So I want these dialogs to cast to android.content.ContextWrapper.

A Hilt fragment's context is probably a subclass of ContextWrapper, so the widened cast should still succeed. I will change the import and the cast in all three dialogs together. I still need to check that applyDialogLayout's parameter type accepts a ContextWrapper. If it doesn't, its signature has to be updated too. A test should open each dialog and confirm that onStart applies the layout without a ClassCastException.